The Robolectric tests across the app repeat the same boilerplate. Each one builds and sets up an activity and then idles the main looper. Each one reaches into FirebaseDatabase.getInstance().getReference(...) to seed data. Each one digs the class name of the next started activity out of the shadow. Some test classes, such as the dashboard and main-activity tests, have grown their own private copies of these helpers. This makes the tests noisy and inconsistent to read and maintain. The admin login tests should read as plainly as the rest of the suite, with shared helpers and unchanged behaviour.

AdminDashboardTest has two tests. The first starts Discount_Offer with Robolectric.buildActivity(...).setup().get(), then calls idle(). It clicks the view whose text is "Admin" and checks that the next started activity is Admin_Dashboard by reading shadowOf(offers).getNextStartedActivity().getComponent().getClassName(). The second seeds the "Pin" node's children "Pin" and "PinDis" directly through FirebaseDatabase. It starts Admin_Dashboard the same build-and-idle way and tries pins. Then it changes the stored Pin to "4321", enters it, and expects Dashboard to start and the login to finish.

Nothing here is broken. The need is duplication. DashboardTest carries its own start() and text() helpers, and MainActivityTest carries node() and read(). Those are being lifted into TestSupport as startActivity, textOf, databaseNode, snapshotOf, nextStartedClassName and more. This file should use the same vocabulary. I use startActivity(Class) because it folds the setup and the looper idle into one call. That keeps the ordering where the seeded database values reach the activity's listeners before assertions. I use databaseNode("Pin") for seeding. It probably resolves a child of the root reference, which is equivalent to getReference("Pin") for a single path segment. That needs a quick check in TestSupport. I use nextStartedClassName(activity) for the two positive start assertions.

There is one edge I leave alone. The negative assertion, assertNull(shadowOf(login).getNextStartedActivity()), still needs the raw shadow call, because a class-name helper would throw on null. So shadowOf stays imported. The FirebaseDatabase import stays too, since the @After cleanup still removes the root value through it. The imports of idle and Robolectric are no longer used, so they go. I don't want an unused idle import left behind.

The tests should keep pinning down exactly what they did before. The Admin button on the discount screen opens Admin_Dashboard. Wrong or empty pins neither start anything nor finish the screen. Only the current stored Pin opens Dashboard and finishes the login, even after the stored value changes at runtime. Because startActivity idles after setup, the initial seeded pins must still be observed. If these tests pass unchanged, the helper is behaving like the inline code it replaces.